PayManager does not build against the app's own code. Its helper fields are typed with unclear classes from outside the app's packages, and startWxPay takes RootActivity without a type argument. Payment should compile and route results through the app's own types.

Right now PayManager imports a_2 and h0_2 from packages that are not ours, and their purpose is unclear. mediaHelper is declared as a_2, and callbackHandler is built as h0_2(this, 4), with an opaque integer whose meaning I can't tell. startWxPay also takes a bare RootActivity. RootActivity is generic over its ViewBinding, so Kotlin rejects that parameter. I'll use RootActivity<*> instead, because every page binds a different type and the pay flow never touches the binding.

For mediaHelper I'll use a small main-looper handler, AliPayHandler, built from the Activity and the PayCallback. It does nothing if the activity is finishing. If the result map's "resultStatus" equals "9000", it calls paySuccess. Any other outcome, including a missing or non-map obj, calls clearAll. The field stays nullable and null by default. Whatever code assigns it still needs a look.

I'll replace callbackHandler with a PayCallbackHandler() that takes no arguments. I still need to confirm that class exists and covers what callers expect from callbackHandler. Tests should pin down four things. First, startWxPay accepts any RootActivity subclass. Second, AliPayHandler reports success only on "9000". Third, it falls to clearAll on anything else, including a null obj. Fourth, it ignores messages once the activity is finishing.